AppUtil carries duplicate entry points that only forward to other members: doOnce wraps runFirstTime, and isFirstRunCheck returns the same flag as isFirstRun. Callers use both names for one behaviour, which makes the API confusing. Remove the aliases and leave one name for each behaviour.

In AppUtil, doOnce does nothing but call runFirstTime with the same arguments. isFirstRunCheck returns the same firstRun field that isFirstRun returns. Neither adds behaviour, so readers have to check which name is "real". The same kind of pass-through cleanup fits elsewhere: ColorActivity's start, open and openWork all forward to openWorkItem, and ContentSyncReceiver has syncData, forContext and buildConfigUri as thin wrappers. I keep runFirstTime because its doc comment states the contract. I keep isFirstRun because setFirstRun pairs with it.

Every caller has to move to the surviving names. ColorActivity's tutorial block switches to runFirstTime, and ContentSyncReceiver's Last-Modified check switches to isFirstRun. Other uses probably exist across the project, so I still need a project-wide search, and the build will catch any I miss. Behaviour must not change: the tutorial still shows once, and the first run still rewrites the cached online file. A test should confirm both.